When an IGAW banner fails to load, the forwarder tells the mediation listener about the failure twice: once with a generic code and then again with the mapped one. The listener should hear exactly one failure per ad failure, carrying the correctly mapped error code.

Today, each call to IgawBannerEventForwarder.OnBannerAdReceiveFailed with a known code produces an extra callback. The current expectation shows that for every known SSP error code the listener first gets 3, then the mapped value: 1 for 3300, 1000, 2000 and 2030, 2 for 100001, 3 for 5002, and 0 for 5003. For the unknown code 42 it gets only a single 3. So the forwarder probably reports code 3 unconditionally before it maps the code, or a switch falls through into it. Either way, the mediation layer sees two failures for one request, which can break its bookkeeping.

I want one callback per failure. The existing mapping should stay as it is, with unknown codes falling back to 3. So I'll report only the mapped code rather than change any of the mapping. The test feeds the same eight codes and should expect exactly 1, 1, 1, 1, 2, 3, 0, 3. It also checks that a later success still forwards the IgawBannerAd itself.